The detail screen loses track of whether the item being shown can be recorded. The launch bundle may say so, but the presenter never reads it, and the value is not kept across a save-and-restore. The screen therefore cannot tell whether recording is allowed, and after a rotation it would forget even if it had known. Once the screen resumes, the presenter should also decide what to show: load by id and type when only an id was passed, or show the item it was given. The code that builds detail-screen bundles should use one consistent set of keys.

Right now the presenter's bundle restore reads the playable from a nested "PLAYABLE" bundle, plus the playable id, the autoPlay and fullScreen flags, and, only when no playable came back, the playable type. The save method writes the playable, type and id. Nothing reads or writes a recordable flag. The key getters are also called through `DetailActivity.companion`. Other fragments use `DetailActivity.Companion` with scattered names such as getChannelKey, getRecordingIdKey, getExtraKey, getVideoIdKey, getPLAYABLE_ID and getIsRecordableKey.

I'll add a `recordable` field. It gets read with `isRecordableKey()` next to the other values and written back in the save method, so it survives a restore. I'm deliberately not writing autoPlay and fullScreen, as the existing comment says. A restore from the saved bundle still reads those as false, and I'm not changing that here. If the launch bundle has no recordable key, getBoolean gives false, which is the sensible default. The presenter exposes it through an `isRecordable()` override, so the contract interface needs that method.

I also want a resume hook, `onPostResume()`, on the contract. When `playable` is null it calls `loadByType(playableId, playableType)`. Otherwise it calls `showPlayableDetails(playable, autoPlay)`. This relies on the restore logic reading playableType only in the null case, which lines up with the branch. Keeping the decision in the presenter instead of the activity keeps the id-only and full-playable paths in one place. The activity still needs checking: it should call the hook and drop any copy of the same branching it may have.

All callers get switched to `Companion` and to the unified key set: `getPlayableIdKey` for channel, recording, catch-up and related ids, and `isRecordableKey` for the recording upsell flag. The Kotlin side of DetailActivity has to expose exactly those accessors. A few fragments also move to `GlideApp.getGlideRequests` and named `R.anim` resources in the same pass. Tests should check that recordable survives a save and restore. They should also check that a missing key yields false, and that the resume hook loads by type when no playable was restored and shows the playable otherwise.